Online recognition always posts to a fixed, hard-coded service address, so tests cannot point it at a local server. The endpoint should be a setting that tests can change. Response bodies should also be turned into results through the ASR result parser.

Right now ASRRequestHelper builds the request URL from a string literal joined with "/asropenapi". It then hands the response body to com.youdao.voicerecognize.online.other.ASRResultFactory.fromJson. Because the host is a literal, nothing can redirect the call. I'll add a public static host field whose default is the current service address. The URL becomes host plus the same path, so production behaviour stays the same unless someone sets the field. A static field matches the static helpers elsewhere, such as YdAppContext.appKey and LanguageConfig.defaultLanguage. It's simpler than threading a base URL through every call.

For parsing I'll construct an ASRResult from the body and call ASRResultParser.parseResult. Whether those members exist, and what ASRResultFactory's remaining callers need, still needs a look. The success and error branching after parsing is unchanged. A test should start a local server and set host to it. It should check that the request arrives at "/asropenapi" with the "s" and "et" fields. It should also check that a successful body reaches listener.onResult with the query and requestId.